A file inside a cloud-disk folder whose name contains a dot, such as "v1.2", does not reliably open with its own contents in the viewer. Files in ordinary folders open fine. Folders named after versions are common, so any file in the space should open with the text it actually holds, whatever its folder is called.

The browse test writes nothing of its own today. It opens the cloud tab and checks that "docs" and "readme.txt" appear in the root. It walks into a folder and a subfolder, then goes back up. It then opens readme.txt and checks for an ACTION_VIEW intent with type text/plain whose data file reads "read me first". No folder has a dot in its name, so the path where a dot sits outside the file's own name is never tested. The likely cause is that somewhere the name or extension is worked out from the whole path rather than the last segment, but I still need to trace where the viewer's local copy gets its name and path. The fix goes there, and this test only pins the behaviour.

In the test, I write "v1.2/changes.txt" with "what changed" before the tab opens, because the root list loads at that point. Adding this folder should not upset the existing root checks. After the readme check I tap "v1.2", follow the next activity and wait for "changes.txt". Then I tap it and assert that a viewer is asked for and that its file reads "what changed". Checking the exact text, not just that a viewer opens, catches a wrong or empty copy.